The channels screen and the gallery item layout cannot be inflated today, because the custom views they reference, a cover gallery and a shadowed cover image, do not exist. The layout test therefore skips both. Those views need to exist, and both layouts need to be checked like the others, so a missing or mistyped view id fails the test instead of going unnoticed.

LayoutsTest keeps a LAYOUTS table of "layout: id Class, ..." entries. A simple class name is looked up in android.widget, android.view and android.support.v4.view, and a fully qualified name is used as given. The doc comment lists three layouts left out until their view classes exist: channels (QxGallery), video_gallery_item (ShaddowView) and video_detail (AdBannerView). Now that com.sysato.kankan.view.QxGallery and ShaddowView are being added, channels and video_gallery_item can go into the table. video_detail stays out, and the comment shrinks to name only that one.

For channels I list every id the screen uses. That is the tab text, the category and sort buttons, display_mode_btn, filter_btn, the list and grid views, gallery_container, and the info bar with its title, type, rating bar and rate text. The gallery itself is typed as QxGallery. I give its full package name, since the lookup only covers the three Android packages. For video_gallery_item, video_cover is a ShaddowView, next to the loading and error views and the retry button. Where the exact subclass does not matter, such as gallery_container, I use the looser View type, as the existing loading entries do. The test should pin down that each id resolves to an instance of the named class after inflation, which confirms both custom views construct from XML.